The PayStatus enum (and its sibling payment enums in the same package) builds and exposes its entries through an oddly named helper from an unrelated image-loading package, and uses a raw, untyped EnumEntries. Entries should come from the Kotlin standard library and be typed to the enum.

Right now PayStatus imports EnumEntries from a bare enums package and fills $ENTRIES by calling d_2.D(values()), where d_2 lives under com.bumptech.glide. It is unclear what that helper is, and an enum's entry list has no business depending on an image-loading library. Both the field and getEntries() are raw EnumEntries, so callers get no element type and have to cast. The fix is to import kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()), typing the field and getter as EnumEntries<PayStatus>. The existing comment still holds: the list is built once at class load and getEntries keeps returning the same object. Wrapping values() in a hand-written list would also work, but using the standard factory gives the same immutable entries type that Kotlin callers expect.

PaymentType has the same pattern and gets the identical fix. The other enums that call d_2.D probably need the same treatment. A test should check that getEntries() returns all constants in declaration order and returns the same instance on every call.